The GamePreferences writers carry an odd "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Their readers are plain getLong, getString and getBoolean. The pairing is confusing, and it makes callers and tests look like they use a different store. The writers should use the plain names so reads and writes pair up naturally. Behaviour stays the same.

Right now GamePreferences exposes getLong, getString and getBoolean next to putInt2, putLong2, putString2 and putBoolean2. Each writer does a plain numberPrefs.edit().putX(key, value).commit(). Nothing about them differs from an ordinary setter, so the suffix only adds noise. I'll rename the four writers to putInt, putLong, putString and putBoolean. I'm keeping the bodies, including the synchronous commit, so timing-sensitive code such as the life-recovery and daily-login logic behaves as before. I'm not adding aliases, because keeping the old names would keep the confusion. The int reader is getInt2, and I'm leaving it unchanged.

Every call site has to move in the same step: LifeManager, DiamondDescDialog, DailyLoginDialog, CrashHandler, RemoteConfigManager, the tests, and probably others I still need to grep for. The getHintCount javadoc mentions putInt2 and must say putInt. For tests, the existing InfraTest recovery check should still pass after the rename. It writes heartLastMilliSec and heartSavedTime and expects 3 lives at 599 seconds elapsed, 4 at 601 seconds, and a cap at heartNumLimit. DialogsTest's daily-login check should also keep passing.